Several screens carry misleading local and field names that make the code harder to read and review. In the photo creation screen, a local flag in the edit branch shares its name with a field, so a comment is needed just to say the field is untouched. Locals there also use the member "m" prefix or say nothing about their content. The base activity and fragment name their LocalBroadcastManager as if it were a receiver. I want these names to say what they hold, with no change in behaviour anywhere.

In the creation screen's submit method, the new-photo branch sets the field isSubmit to true and hands a Bundle to SubmitService. The edit branch then declares a local boolean also called isSubmit. That local only records whether the title, description, category or labels differ from mIPhotos, and it decides whether saveInBackground runs. Because it shadows the field, the code needs a comment saying the field is not touched there. That comment is a warning sign: a future edit could easily mean the field and get the local. I will rename the local to hasChanges, which says exactly what it tracks, and drop the comment, since the shadowing it warns about no longer exists.

The same file has smaller naming problems. In the fallback intent path, getIntent().getExtras() goes into a local called mBundle, and the submit path builds another local mBundle. The "m" prefix suggests a member, so I will call them extras and bundle. In the EXIF tag loop, the Keywords value sits in a local named str. Calling it keywords makes the length check, which only splits values longer than 3 characters on ';', easier to read. A few one-use temporaries add nothing. The state read from the bottom sheet behavior is compared once against STATE_EXPANDED. The Gson tags string is put straight into the bundle. I will inline both. behavior.getState() is called at the same point as before, and the JSON is built from the same mTagsManager.getTags(), so the values do not change.

In BaseFrameActivity and BaseFragment, the field mExitBroadcastReceiver holds a LocalBroadcastManager, not a receiver. The fragment's Javadoc even has to say "despite its name". I will rename it to mLocalBroadcastManager in both classes and cut that phrase from the Javadoc. The parts that matter stay the same. It is null until bindEvenListener, and it is obtained from the application context. It is registered in onResume only when not finishing, with the action string "com.zenrario.iphoto". It is unregistered in onDestroy when non-null. Only the identifier changes. Since the field is private in both classes, subclasses should not refer to it, though a quick search for the old name is still worth doing.

The same cleanup fits EntranceActivity and SignActivity. The sign dialog instance is shown immediately, and the BottomSheetBehavior is used once to set the peek height, so both can be chained. The isToken boolean just wraps containsKey("access_token"), and in SignActivity the code local just wraps error.getCode(). Both can be inlined. mWxRefreshToken is a local, so refreshToken suits it better, and the value still goes to Hawk under "REFRESH_TOKEN".

I considered going further, for example renaming the field isSubmit itself or pulling the repeated Gson serialisation of tags into a helper. The field is probably read elsewhere in the activity, and the duplicate toJson call in the labels comparison is existing behaviour. I am keeping this to renames and inlining that cannot change control flow, so I leave those alone.

Because nothing should behave differently, a test should pin down the current behaviour. Submitting a new photo should set the isSubmit field and start SubmitService with the same six keys: Tags, Title, Describe, Category, ExifInterface and PickerPhotoPath. Editing with no changed field should skip saveInBackground, and changing any one of them should trigger it. A category change counts only when isChangeType is set. A Keywords value of 3 characters or fewer should still be ignored. The exit broadcast should still finish both activities and fragments.